In the live room's star reward animation, nothing tells the hosting screen how many stars were just earned when the reward is positive. The screen needs that count, at the moment the coins begin, to update the child's totals and go on with the class flow.

Today LiveRoomStarLayout runs showStars() right away. If count is above zero it posts showCoins(count) at 1300 ms, which is after the last star ends at 1160 ms. If count is zero it posts a runnable that sets visibility to GONE. In the positive branch the layout's owner never learns the count, so anything that depends on the earned stars has no hook. The simplest fix is to call mListener?.onStartEnd(count) inside the same delayed runnable, right after showCoins(count). That keeps the timing tied to the coin sequence and avoids a second postDelayed that could drift or have to be cancelled separately. I use the existing listener and its onStartEnd method rather than adding a new callback. The safe call covers the case where no listener is set.

The zero-count branch stays as it is. I still need to check whether callers expect onStartEnd in that branch too, or whether a count of 0 should stay silent. I also need to check whether a pending runnable can fire after the view is detached; that is probably worth cancelling. A test should confirm that a positive count produces exactly one onStartEnd(count) at the coin start, and that the zero path behaves as before.